When the mouse king summons its mice, the player's kill/experience tally (onExp) jumps as though the mice were already beaten. The mice should count toward that tally only once the player actually defeats them, so rewards match real kills.

Each of the five mouse minions is built as an NpcARPG with two boolean arguments, both true. The king's own constructor call also passes true in a similar early position. Since the test message says the mice should count as killed only once beaten, my reading is that the second of the mice's booleans probably marks an NPC as already finished or counted. Map.data.onExp then gets credited as soon as the mice spawn. Setting that argument to false for all five mice should stop the early credit. I would rather fix it where the mice are built than subtract the credit back elsewhere, and I still need to check how NpcARPG uses that argument before relying on it.

The king's flags stay as they are. For the boss test, I capture onExp right after the first boss is won and before picking the next fight. Then I assert it is unchanged once a live mouse has been found, before the mouse bites and before the king is beaten.